In the LAN game, the card lists exchanged between devices hold only each card's code. A game can use more than one deck, so two physical cards can share a code. Each card should travel together with its deck number, so that the receiving device can tell identical-looking cards apart.

Right now cardsToJson writes a bare code string for each Card, for example "k-14", and passes any non-Card entry through as it is. parseCards reads the result back with getString into a flat list of strings. The deck number that getDeckNo returns is lost in transit. With duplicate decks, the receiver can't match a card to the right instance, which probably matters wherever a specific card is removed from a hand or compared. Other tables in the same class could give me a model for a pair-shaped entry, but I'd rather keep cardsToJson and parseCards symmetric. So each card becomes a two-element array of code and deck number, and the deck number goes as a string so both halves parse with getString. parseCards then returns a list of [code, deck] lists.

Non-Card entries are still written unchanged. If one of them isn't an array, parseCards will throw when it reads it. Every caller of parseCards now receives nested lists, so those callers and any code that still expects plain strings need checking. A test should round-trip a card such as "k-14" from deck 2 and get ["k-14", "2"] back.